Three collection widget view holders each work out their reset background colour separately. On a PLP it is l1BG and elsewhere it is the tab background colour. I want that rule written once, so the holders cannot drift apart when it changes, while backgrounds look exactly as they do now.

In Thin1ViewHolder, Large1ViewHolder and Short1ViewHolder, a recycled holder with widget mappings first resets catalogChildLayout's colour. Each one repeats the same inline expression: if tabLayoutConfiguration exists, it picks l1BG when isFromPLP and tabBackgroundColor otherwise, and it falls back to Color.TRANSPARENT when the configuration is null. After that it clears widgetBgImage and loads the new image only when not on a PLP. The PLP-versus-tab rule belongs to TabLayoutConfiguration, which already holds both colours, so I am adding a widgetBackground(isFromPLP) method there. A shared extension or a base view holder would also work, but they would keep the rule away from the data it reads.

The null case stays at the call sites. Each holder keeps `?: Color.TRANSPARENT`, so a missing configuration still gives a transparent background. This is a pure refactor. A test should check that widgetBackground returns l1BG for true and tabBackgroundColor for false, and that each holder still falls back to transparent when the configuration is null.